Several fields in the main game canvas are named for something they do not hold, and the code is hard to follow because of it. `currentPlayer` actually decides how the main menu is laid out. `routeColumns` and `routeRows` hold the battle units' draw order and whether each unit is still on the field. Four menu counters are really the cursor position in the name-entry key grid. The sort helper for units is named as if it sorted animation frames. Each of these should carry a name that says what it holds, with no change in game behaviour.

Here is what these fields actually do now. `currentPlayer` is set to 1 or 0 from `hasRecordStore("GAME")`, or to 2 during one screen's setup. `chooseMapFile` reads it to choose between "i21" and "i20" for screen 1. The menu switch uses it as an offset (`menuIndex + 2 - currentPlayer`), and the menu drawing uses it to shift frame indices. It has nothing to do with players; it is the menu layout. `routeColumns` starts as the identity over all battle units. `sortAnimFrames` then orders it by each unit's `unitCells[i * 2 + 1]`, and the battle drawing loop walks it in that order. It is a unit draw order. `routeRows` starts the same way, but its only real use is the -1 written when animation 4 finishes in state 6. Drawing skips a negative entry, and the side-beaten check requires every unit on a side to be negative there. So it marks whether a unit is still on the field.

The four ints `messageTimer`, `menuSelection`, `menuPage` and `menuRows` belong to the name-entry grid. `menuPage` moves with keys 2 and 5 and wraps over 0..6, so it is the column. `menuRows` moves with keys 1 and 6 and wraps over 0..rows-1, so it is the row. `messageTimer` and `menuSelection` save the previous column and row so the old frame can be repainted in the dark colour. Case 12 combines the current pair into `keyIndex = menuPage + menuRows * 7`.

I will rename them to `menuLayout`, `unitOrder`, `unitsOnField`, `keyColumn`, `keyRow`, `lastKeyColumn`, `lastKeyRow`, and `sortAnimFrames` to `sortUnitOrder`. I could go further, for example with named constants for the three layout values, or by moving the key-grid state into its own holder. That would change structure as well as names, and it risks shifting behaviour in code with integrity-key guards and static state shared across methods. A plain rename keeps every expression, bound and wrap the same. One mapping needs care: the old pairing crosses over. `messageTimer` was the last column and `menuSelection` the last row, and they must become `lastKeyColumn` and `lastKeyRow` respectively. Otherwise the repaint rectangle in the grid drawing would swap its axes.

Comments that name the old fields also need updating. These include the mode-6 blocking comment, the `nextBattleUnit` javadoc, the animation-finish note, the side-beaten explanation, and the menu-offset note in case 1. If they are left alone they will describe fields that no longer exist.

Outside this class, `RulesTest` assigns `GameCanvas.routeColumns = new byte[0]` directly, so it must switch to the new name or it will not compile. The fields stay public static for that reason. The same test reaches `movePath` by reflection using a string name. Any other reflective access by string to the renamed fields would compile but then fail at run time, so I still need to search the project for such string uses. The same goes for any other class reading `currentPlayer` or the route arrays.

For tests, the key point is that nothing behaves differently. The existing `RulesTest` path-stepping case should pass unchanged once it assigns an empty `unitOrder`. A useful pin would check that screen 1 still picks "i20" when a save exists and "i21" when it does not. Another would check that moving left from column 0 in the key grid wraps to column 6, with the saved last column equal to the old value, so the crossed pairing of the last-position fields stays correct.